The binding for the watch sport home page (title, start time, duration, calories, average and highest heart rate) carries its own copy of the dirty-flag bookkeeping and of the loop that observes each LiveData and writes its value into a text view. The watch detail bindings repeat the same code almost line for line. Any fix to rebinding or text binding has to be made in several places, and the copies can drift apart. The watch bindings should share one implementation of this behaviour, and each text should still show its LiveData's value as it does now.

Today this binding extends ViewDataBinding directly. It keeps a public dirtyFlags field that starts at -1L and implements invalidateAll, hasPendingBindings, onFieldChange and executeBindings itself. Any field change sets bit 1, and executeBindings clears the flag and rebinds every text. It builds an array of six LiveData from watchViewModel: recent title, start time, duration, calories, heart-rate value and heart-rate label. It then walks valueTexts, registers each item in slot i through updateLiveDataRegistration, and sets the text to the value's toString, or null when there is no value. When the view model is null, each slot is registered with null and the text is cleared. The two detail bindings contain the same code, and detail one already has a private bindTexts for it.

I'm moving this into a shared abstract base, WatchValueBinding. It owns dirtyFlags and the four overrides, and executeBindings clears the flag and then calls an abstract bindValues. It also offers bindTexts(texts, data, firstSlot), which registers item i in slot i + firstSlot. Detail one's private helper is the obvious thing to reuse, but it is fixed to one valueTexts array and always starts at slot 0. A static form that takes a SlotRegistrar lets code outside a binding's own class drive the registration too, and it sits beside a bindIcon that registers an icon in slot 0. Here I call it with firstSlot 0, so the slots stay 0 to 5, the same slots it uses now.

This class just drops its import and its own overrides, and implements bindValues with the same array as before. Behaviour should not change. The flag still starts at -1L, so the first hasPendingBindings is true. A null view model still clears every text, and a change to any LiveData still rebinds the whole layout. The detail-one and detail-two bindings move to the base in the same way. Tests should check that each text shows its LiveData's value and that a new value posted to one of them updates its text. They should also check that setting the view model to null clears all six texts, and that hasPendingBindings is false after executePendingBindings.